The Robolectric test classes label their tests and helpers with bare job numbers such as "J5:", "J6:", "J30" or "J11–J15", and one helper class speaks of "the shelf issue". Nothing in the code explains these numbers, so a reader who lacks the list they come from cannot use them. Each comment should instead say in plain words which behaviour it covers and stand on its own. Only comments change; the tests and what they assert stay exactly as they are.

In the shelf test class, each test has a one-line Javadoc that opens with a job tag: J5 for the class's books with covers and BUY labels, J6 for buying and for the purchase screen's wait, J7 for E-Books, J8 for Assets download and update, J10 for opening a book, J32 for deletion, and J30 for the offline deletion being sent when the network returns. Behind each tag the comment already describes the behaviour in words. So the tag adds nothing to someone reading the file. It only makes sense next to an outside list of jobs, which the code does not carry and which no reader can count on having.

The simplest fix is to drop the tag and capitalise the first word of what remains, so "J32: deleting an installed book…" becomes "Deleting an installed book…". I could keep the numbers and explain them in a class-level comment, but that would just copy the outside list into the code and leave two things to keep in step. I could also rename the test methods, but their names already describe the behaviour well, and renaming would change how tests are reported for no benefit. Touching only comments means no test can behave differently.

A few comments need more than the tag cut. The Wi-Fi-only test says "J30 on a Wi-Fi-only tablet…", and there the tag names the case this one is a variant of. Cutting it would leave a fragment, so I write "The same on a Wi-Fi-only tablet…". That works because the comment sits right below the general offline-deletion test and both call the shared deletionMadeOfflineIsSentWhen helper. In the practice tests, the tag was the only thing naming the feature: "J18: a word at a time…" does not say it is about pronunciation. So I put the feature name in its place: Pronunciation, Spell-o-fun, and Conversation practice. The class-level comments that list ranges (J11–J15, J25–J27, J28-J29, J16-J17, and the account one with J1 to J4 and J31) become plain lists of what the class covers. The account one also needs its parenthetical asides folded into the sentence.

The change reaches beyond this file, because the same tags are used in the chapter, notification, account, practice and exercise test classes. The account test class also has a "J6:" on its voucher test. If I cleaned only one file, the tags would still look like a live convention. The Shelf helper's comment calls it a helper "of the shelf issue", which points at the same outside tracking, so it becomes helpers "of the shelf". After editing I should search the test sources for any remaining "J" followed by a digit, so none is left behind.

I need to read each comment for sense after cutting, not just delete the prefix. Some comments run over several lines, as in the exercise tests, so the first word after the tag must still join up with the next line. Where a tag stood for a range, the words that follow must still cover everything the class tests. For example, the exercise class still names the list, the MCQ set, the type chooser, the timed MCQ and typing.

There is no new behaviour to test. What matters is that the suite compiles and every test still passes unchanged, since only Javadoc text moves. The asserted labels ("BUY", "SELECT", "OPEN"), the prices, and the product rows stay exactly as they are. The useful check is a search across the test directory showing that no job tags remain.